When exporting contacts, messages or call history to a text file, a write failure brings up an "Export failed" alert, and then an "Export successful" alert with the output path right after it. Users get two contradictory messages and may think a broken file is complete. Separately, a message with no sender, or a call whose contact name or phone number is missing, makes the whole message or call-history export fail. The success alert should appear only when the export actually worked, and those missing values should not abort the export.

Right now, exportContactsToExcel, exportMessagesToExcel and exportCallHistoryToExcel all return void. Each opens a BufferedWriter over a UTF-8 OutputStreamWriter, writes its blocks, and catches any Exception by printing the stack trace and calling showAlert with "Export failed" and a category-specific message. Control then goes back to the caller, and the caller has no way to learn what happened. The three export entry points pick a directory, build the output File, call the writer method, and then call showSuccessAlert no matter what. Any failure therefore produces both alerts.

The smallest fix that keeps the existing error handling in place is to have each writer method report its outcome. It returns false from the catch block, after the failure alert, and true after the try-with-resources finishes normally. Each caller then returns early when the result is false, so showSuccessAlert runs only on success. I also considered letting the exceptions propagate and moving the alerts up into the callers. That would scatter the category-specific failure messages and change three callers more heavily for no real gain. Moving the success alert into the writer methods would work too, but it would mix UI flow into code whose job is writing the file. A boolean keeps the current split: the writer reports its own failure, and the caller decides what follows. The related copy helper in ExportManager now rethrows instead of only printing. That matches the same goal of letting callers tell whether the file was written, though it uses a different mechanism suited to its task-based caller.

The second problem is what makes failures common. Writer.write(String) throws a NullPointerException on null. In the message export, message.sender is passed straight in. In the call-history export, contactName and phoneNumber are too, and contactName can end up null depending on how the contact lookup resolves. One missing value aborts the whole file partway through. Wrapping these arguments in String.valueOf writes the text "null" instead, so the export finishes and the gap stays visible in the output. I'm not substituting an empty string, because a blank would hide that the data was absent. I'm leaving the contact export's field handling as it is, since its doc comment describes its own behavior for null values.

One edge case remains. Because the catch sits outside the loop, a failure mid-loop still leaves the blocks written so far in the file, as the contacts doc comment already says. Returning false doesn't delete that partial file. What changes is that the user no longer gets told it succeeded. The try-with-resources still closes the writer before the catch runs, so a failure while closing also lands in the catch and reports false.

Nothing else has to change in the signatures' users. These methods are private, and the three export handlers are their only callers that need updating. It is probably worth checking whether anything else in the class relied on them being void, but a private void-to-boolean change shouldn't break other call sites.

A test should check several things. An export whose writer fails, for example because the target is a directory or isn't writable, shows the failure alert and never the success alert. A normal export shows only the success alert with the output path. A message with a null sender, and a call history entry whose contact name or phone number is null, now produce complete files with "null" in those fields rather than an aborted export.